Chat scripts have no way to find out what colour a given chat line should be drawn in. A public line said with a colour prefix such as "crimson:" keeps that colour, but scripts cannot read it. They need a script op that takes a line id and a fallback colour and returns the right colour tag. Without it, prefixed lines show in the default colour.

Today the chat ops in the 5000 range walk the message store, read a line's fields and send public chat. 5003 is the send op: it pops a text and a chat type, and a blank text sends nothing. ChatLine already carries a colour, probably -1 when the line had no colour prefix, but no op exposes it. I'll put the new lookup at 5003 and move send to 5004. That keeps the read ops together and the send op last. The interface doc comment has to change to match, and any script or test that calls 5003 to send must switch to 5004.

The lookup pops the colour first, then the line id, since the id is pushed first. It fetches the line through MessageCache.getMessageNode. If the line exists and its colour isn't -1, it pushes TextMarkup.colorTag of that colour; otherwise it uses the popped colour. A null line, from an unknown id, falls back rather than failing. Tests should cover a prefixed line, a plain line, an unknown id, and sending through 5004.